The shop screen test is flaky when it taps the 9.9 entry. A single tap made too early opens the next screen without the "cids" extra, because that data arrives later from the entry's own request. The test should wait until the entry carries its data before asserting.

At present ShopFragmentTest clicks ll_by99 once and takes the result of Screens.nextStarted(main). It then asserts that "cids" contains "美食". The entry hands on whatever its own request for the 9.9 goods has brought. If the tap happens before that reply, the started intent probably has no "cids", and the assertion fails or throws on null. A fixed settle, as other tests here use, would only guess at the timing.

I will instead repeat the tap inside Screens.waitFor and pull each started intent with shadowOf(main).getNextStartedActivity(). I stop once getStringExtra("cids") is non-null and keep that last intent in a one-element array, because the lambda cannot assign a local. This needs the static Shadows.shadowOf import. Every extra tap starts another intent, and each one is consumed in turn. I do not check getNextStartedActivity for null here, since the click always starts something. The assertions on the class, the title of 5 and "美食" in cids stay the same.